The base fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names: a(...) for view creation, d(...) for both the options-menu flag and the activity-created callback, i(null) for the inflater, and o() for the context. These do not match the Fragment API, so the framework probably never calls these overrides, or the class does not compile against the current fragment library. Every screen built on this base should inflate its layout, show its options menu, load its data and open the dictionary popup and database as intended.

Today the base fragment is meant to inflate getLayoutId() with no parent, turn on the options menu, and call loadData() once the activity is created. showTranslation inflates dialog_hanzi_fanyi and uses the window manager to size the popup. openDictionaryDatabase builds an AssetsDatabaseHelper over "ghydict.db". getPopupOffset reads the x180 dimension. The trouble is that all of this runs through the names a, d, i and o. Because the overrides carry @Override, a mismatch with the androidx Fragment superclass probably breaks the build. Otherwise, view creation and data loading never run. I can't tell from these names alone which framework call each one means. The context, though, makes the mapping clear: onCreateView, setHasOptionsMenu, onActivityCreated, getLayoutInflater and getContext.

I keep the same lifecycle point, onActivityCreated, instead of moving loadData() into onViewCreated. Subclasses probably rely on the timing, and this change should only restore the intended behaviour, not redesign it. For the same reason I use getContext() instead of requireContext(). The other base fragment already uses getContext() for its database helper and gets its inflater the same way, so the two stay consistent. A detached fragment would still give a null context. That is worth a later look, but I don't change it here.

The same renaming has to reach everything that builds on or beside this class. The dialog fragments need onCreateView, onViewCreated, getDialog, getView, getActivity and dismiss. OnePoemFragment needs setArguments and onPause. Any other subclass that overrides or calls the short names also needs checking. A test should pin down a few things: creating a subclass inflates its layout id, the options menu is enabled, loadData() runs exactly once after the activity is created, and getPopupOffset returns the x180 dimension.